When a log call passes format arguments together with an exception, the file log records the formatted message but silently drops the exception's stack trace. The stack trace should appear in the log whether or not the message is formatted, so failures can be diagnosed.

In the FileAppender's write path, the stack trace of `exc` is built only inside the else branch, which runs when `args` is null or empty. When `args` holds values, the code appends `String.format(message, args)` and never looks at `exc`. Any call that logs a parameterized message with an exception therefore loses the trace. The bug is one of placement: the exception handling sits inside the wrong branch.

I will move the StringWriter/PrintWriter capture above the args check and append `error` after either form of the message. I could copy the capture into both branches, but that would duplicate code, so hoisting it is cleaner. When `exc` is null, `error` stays an empty string and the output is unchanged. The newline still follows the trace.

A test should log with non-empty args and a non-null exception and check that the file contains both the formatted text and the trace. It should also check that the no-args path behaves as before.